When the friendly werewolf walks, its left arm twists side to side on yaw instead of swinging forward and back like the right arm. The walk looks broken. The left arm should swing on pitch, in the opposite phase to the right arm, so the walk looks natural.

In the animation method, the right arm sets field_78795_f (pitch) to cos(limbSwing * 0.6662 + pi) * limbSwingAmount. The left arm instead writes the unshifted cos(limbSwing * 0.6662) * limbSwingAmount into field_78796_g (yaw). The formula for the left arm is already right: without the pi shift it sits half a cycle from the right arm. The only fault is the axis it drives, so the arm twists around its vertical axis instead of swinging. The fix is to write the same value to field_78795_f, and to correct the comment so it says the arm swings opposite the right arm.

I don't want to add a pi shift or copy the right arm's expression, because that would put both arms in the same phase. Nothing in this method zeroes the left arm's yaw. I should check whether anything else ever sets it, because a leftover yaw value would keep the arm twisted. The hostile werewolf model has the same yaw assignment, so it needs the same correction.

A test should set limbSwingAmount to 0 and check that both arms' pitch is 0. Then, for a nonzero swing, it should check that leftarm pitch is the negative of rightarm pitch and that leftarm yaw stays 0 under these inputs.